AppLog is being retired as the project's logging entry point, but ScreenPicManager still imports it and still fetches pooled PacketBuffer objects with the old PacketPool.allocate() name. Other classes already use PacketPool.obtain(). This file should route all its logging through DebugLog, keeping the level-3 message on socket read failures, and should get buffers from the pool the same way the rest of the code does. The goal is one logging path and one pool API, so that AppLog can be removed cleanly.

ScreenPicManager's ReadScreenDataThread catches an IOException when it reads break_frame_tag_data. It logs the failure twice: once through DebugLog.logVerbose and once through AppLog.log(3, ...) with the tag prefixed into the message. It then sets errorFlag to 1. The read loop takes a new buffer from PacketPool.allocate() only when mPicDataInfo_isValid is false, so a buffer that was never queued gets reused. sendExitMsgToPicQ also calls allocate() to build its exit message. Both allocate() call sites already check for null, and that handling stays as it is.

The logging migration elsewhere turns AppLog.log(tag, msg) into DebugLog.logDebug and AppLog.logVerbose into DebugLog.logVerbose. This call is different because it uses the form that takes a level number first. I plan to call DebugLog.log(3, message) with the same concatenated text rather than fold it into logDebug. That keeps the level, and the message stays identical for anyone searching logs for it. I still need to confirm that DebugLog really has a log(int, String) overload. I also need to check whether DebugLog is reachable from this file, since it is already used here for logVerbose. For the pool, ClientCmdTcpThreadMgr already calls PacketPool.obtain(), so switching both call sites here to obtain() is a rename with no change in behaviour. I should check that obtain() returns PacketBuffer here and can still return null.

Once the AppLog import is dropped, any remaining AppLog reference in the file will break the build, which makes a useful check. A test should cover three things. A forced read failure should still set errorFlag and emit the level-3 message. The exit path should still enqueue a buffer, or log when the pool is empty. Repeated bad reads should reuse the held buffer and not drain the pool.